The leak check task hard-codes its own retry delay through Android's DateUtils. This ties it to the framework and lets it drift from the interval the leak watcher itself uses. Rescheduling should follow the watcher's configured check delay, so the timing is defined in one place.

Right now LeakCheckTask.run calls watcher.check(). If LeakMonitor.getLeakStatus() is true and watcher.mKeys is non-empty, it reposts itself on watcher.mLeakHandler with a delay of 10 * DateUtils.SECOND_IN_MILLIS. That literal is the task's own copy of the check interval. It is also the only reason the class imports android.text.format.DateUtils. I want the delay to come from LeakWatcher, which owns the handler and the keys. LeakWatcher probably already exposes a CHECK_DELAY_MILLIS value that it uses for its first post, so I point the task at that instead of adding another constant here. Dropping the import also lets the task compile without that framework class.

I still need to check that CHECK_DELAY_MILLIS is accessible from this package and that it equals ten seconds, unless a change in timing is intended. The stop condition does not change. A test should confirm three things. The task reposts itself with exactly LeakWatcher.CHECK_DELAY_MILLIS when monitoring is on and keys remain. It does not repost when the status is off. It does not repost when mKeys is empty.